On barcode/QR code questions, a user who has scanned a code is still blocked. The "choose one option at least" toast appears and nothing is submitted or saved whenever the question's skip value is empty or "1". The scanned answer should be accepted no matter what skip holds. Only an empty scan should be refused, so users can move past these questions.

Right now both checkAndSubmitResponse and saveData refuse in three cases: when answerCode is empty, when mQuestionModel.skip is empty, or when skip equals "1". In each case they show the message_choose_one_option_at_least toast and return without writing anything. That ties whether a scan is accepted to the skip field, and skip has nothing to do with whether the user actually scanned something. For ordinary questions whose skip is empty or "1", a valid scan can never go through. The toast is also misleading, because the user did provide an answer.

I'll reduce the guard in both methods to the answerCode emptiness check only. Both methods keep the same toast and the same early return. saveData has to stay aligned with checkAndSubmitResponse, as its comment says, so that auto-save refuses exactly what submission refuses. I'll reword its comment so it no longer describes the old rule. I'm not adding a separate skip-based path here. Whether skip should allow skipping an unanswered question is probably handled elsewhere and still needs a look. Tests should confirm that a non-empty answerCode submits and saves for skip values of empty, "1", and anything else. They should also confirm that an empty answerCode still toasts and returns null from submission and writes nothing on save.